The failed-or-declined payment test in WaitingInvoiceActivityTest polls for an outcome with a deadline. It can miss a stray toast after the failure, or pass before follow-up work settles. It should wait until the app's background tasks have finished, then assert the exact outcome.

Today aFailedOrDeclinedPaymentIsOnlyRecorded calls waitUntil until paymentStatus() becomes "0", then again until the latest toast reads "Payment Denied". Polling proves only that the condition eventually held. It never proves that nothing else happened, such as a toast appearing after the failed payment. Anything started by the task's result may also still be pending when the assertions run. LauncherActivityTest already drains AsyncTask.SERIAL_EXECUTOR by hand and then idles the main looper. I am moving that logic into a shared TestSupport.awaitTasks, which loops until the looper is idle after a drain, so that chained tasks are covered. It fails after 20 seconds.

In this test I call awaitTasks after each pay. After the failure I assert that the status equals "0" and that ShadowToast.getLatestToast() is null. After the cancel I assert that the toast reads "Payment Denied", the status is "2", and no activity was started. waitUntil stays for Volley and thread work, now with awaitTasks inside it.